The sprite classes keep their current animation frame in fields with numbered, meaningless names (frame4 in Effect, frame5 in Banner, frame6 and state4 in Player). This makes the animation code hard to read and compare. Give these fields descriptive, consistent names, with no change in behaviour.

In Effect, frame4 is the frame returned by getFrame(). It is set to 1 when the effect activates. Every 3 active ticks it steps from 1 to 0 to 2, and then the effect deactivates and resets it to 0. The number suffix says nothing about the field's role. It also hides that Banner's frame5 and Player's frame6 play the same role. I am renaming it to animFrame, the name Player's getAnimFrame() already suggests, and doing the same in the sibling classes. In Player, state4 becomes playerState and its accessors become getPlayerState/setPlayerState.

This is a pure rename. The field is private, so in Effect only its uses inside the class change: the declaration, getFrame(), the activation branch and the step logic. No sequence or tick count changes. The Player method renames are different because other code calls those methods. Every call site still needs a look, so I will grep for getState2 and setState2. A test should check that Effect's frame sequence 1, 0, 2, then 0 with active false, stays the same.